Each screen that builds a lazy list creates its row-key function from its own copy of an "IntKeyLambda" class, and these copies sit in several different packages. The store list screen should use the same shared key function as the other list screens, so that keys are produced one way across the app and the duplicate classes can be retired.

Today StoreListContent builds three lazy lists, and each one creates an IntKeyLambda with a selector: 9, 10 or 11. That lambda goes into ItemsLambda next to the same product list that supplies the count and the ContentTypeLambda. The same pattern shows up in ShopLazyContent, ShopListContent, ProductListBuilder, DispatchLambda, SettingsListBuilder and LazyListContent. In those files the IntKeyLambda is imported from app.ui.keys, app.ui.callbacks, app.lambdas, app.util or keys, so there are several parallel copies of what is meant to be one thing. I am moving every call site onto l4.j_2 and passing the same integer selectors.

Doing this file by file is the least invasive route. The lists, counts, ItemsLambda and ContentTypeLambda wiring stay as they are, and the only swap is the key object plus its import. Two things need checking before I rely on l4.j_2. It must accept the same int selector, and for each selector used here it must return the same key the old class returned. If a selector maps to a different key shape, item state and animations could break, and duplicate keys would crash the LazyColumn. The branch that shows a placeholder on an empty list and the sorted block with no empty branch don't change. A test should build each list, with and without items, and check that the keys are the same as before and unique within each list. After that I need to confirm that no references to any IntKeyLambda variant remain, and then delete those classes.